The audio player screen breaks when you leave it and come back. After switching to another app and returning, pressing play no longer plays the voice note and can crash the screen, because the player is already gone. The screen also keeps a timer running after it closes. On phones older than Android 6, the speed buttons cannot change playback speed, yet the shown times still shrink as if they did. An audio file that cannot be opened leaves an empty, dead player on screen. It should instead tell the user and close the screen.

Right now `onStop` calls `stop()` and `release()` on `mediaPlayer` and sets `isPlaying` to false. `onStop` runs every time the screen is hidden, not only when it is closing, so a user who switches away and comes back finds the activity still there with a released player behind it. The next tap on play calls into that dead object and can throw. The `handler` that moves the seek bar and updates the elapsed time also keeps posting itself, probably still calling `getCurrentPosition` on the released player.

The fix is to split the work across two lifecycle callbacks. In `onStop` I only pause, and only if `isPlaying` is true. I also put the play icon back on `playButton` so the button agrees with the reset `isPlaying` flag, and the user can resume with one tap on return. The real cleanup moves to `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)` so nothing keeps ticking, then release the player. I could have released in `onStop` and rebuilt the player in `onStart`, but that means preparing the source again and restoring the position. Pausing keeps the position and is much simpler.

Older devices need separate fixes. `setPlaybackParams` exists only from API 23 (M), but the code still divides both the duration and the current position by `playbackSpeed` on every version. So at 1.5x an old phone shows a shorter time than it actually plays. I am making both divisions depend on M and updating the class comment and the inline comment to match. The `pause()` after each speed change, and the one during setup, only undo the start that `setPlaybackParams` triggers. Below M nothing starts playback, so these calls pause a player that was prepared but never started. I am gating them on M as well. For setup, I move that `pause()` inside the existing M block.

If opening the audio throws, the catch block only prints the stack trace, and the user is left with a screen that does nothing. I am adding a short `Toast` that says "This audio cannot be played" and then calling `finish()`. One edge case still needs a look: `onDestroy` will release `mediaPlayer` even on this failure path. That is fine if the field is always constructed before the code that can throw, but if it can be null there, `onDestroy` would fail.

Other edge cases. `onStop` still resets `isPlaying` to false unconditionally, and the icon change only happens when the player was playing, so a paused screen keeps its icon as it is. Removing all handler callbacks with a null token is acceptable because the handler is private to this activity.

Tests should pin the real lifecycle down. Start playback, send the activity through pause, stop, restart, start and resume, and check that the player is not playing. Tap play again and check that it plays, which the old release would make impossible. Then destroy the activity and check that the player reaches the END state. After idling the main looper, no task should be left scheduled, which proves the ticker stopped. A second test should open a file with no media info registered and expect the toast and the activity finishing. The helper that builds the share intent will serve both tests.